RatingItemBinding will not compile. It refers to an image view field called `imageView`, but its parent binding `ImageItemBinding2` probably exposes that view as `image`. The rating item's cover image has to be reset and loaded through the field that really exists, so the rating card builds and shows its picture again.

RatingItemBinding uses `this.imageView` in two places. The constructor clears that view's tag next to the tags of the rating bar and price text. The bind pass takes it as an AppCompatImageView and hands it to ImageBinder.BindingAdapters.loadImage along with the URL and dominant color. The parent ImageItemBinding2 probably declares the view as `image`, so both references fail. Several sibling bindings are being brought in line with their base classes the same way: `recyclerView` becomes `container`, `title` becomes `titleText`, and the `m`-prefixed fields become plain names.

I'll point both references at `this.image` and keep the local variable name `imageView`, so the loadImage call stays as it is. Adding an alias field in the subclass would only hide the mismatch. I still need to check that `image` in ImageItemBinding2 is typed as AppCompatImageView, or else the assignment needs a cast. A test should check that binding a rating item with an image URL loads that URL into the inherited image view and that its tag is null after construction.